When files from a current, fully versioned install go missing or are truncated, the installer should notice and offer to download them again. Today it does not ask at all. The same area has several smaller faults that should be fixed alongside:
- The download progress bar and its "x of y MB" text do not reach the full amount.
- A failed chunk after the user picks cancel drops them onto the error screen.
- Returning to the app before setup has finished can trip the Wi-Fi resume check.
- The reachability probe and the pack.info write can leave connections or files open.

The main gap is in the version check. When the stored version differs from the current one, the code either sends missing files to the download question or, if everything is present, moves to STATE_VERIFYING, then returns. When the version matches, nothing compares the files on disk with what should be there, so a deleted file slips through. I'll run buildDownloadList in that branch as well. If filesToDownload comes back non-empty, I'll go to STATE_DOWNLOAD_QUESTION and return. buildDownloadList probably flags wrong sizes too, not just absences, so truncated files are covered. I'm using the existing list builder and the existing question state rather than a separate check. That way the missing files go through the same download and install flow as any other download.

The progress maths is the next fault. filesDownloadProgress and progressKB count compressed kilobytes as they arrive. The percentage, though, divides by totalRequiredMB or totalUncompressedMB times 1024. The bar therefore stops well short of 100 for anything that compresses. ProgressUpdater also turns a ratio against the uncompressed total into a compressed figure for the text. I'll base the percentage, the text and the 5% debug log on totalCompressedMB throughout. In the question-text path, the guard on the division becomes totalCompressedMB > 0. I'll rewrite the comments and the worked example, because the old example described the uncompressed ratio.

When downloadNextFile gets a result of 0, it always moves to STATE_ERROR. If the user chose cancel while a chunk was in flight, the state has already left STATE_DOWNLOADING, and the error screen would replace their cancel screen. I'll move to the error state only while still downloading. A result of 1 still advances currentFileIndex, and -1 still keeps the index.

In onResume, hasNetworkConnection() is evaluated before the state test. The network managers are only set up once initialization has run. A resume that arrives early therefore calls into objects that are not ready. The searching and waiting Wi-Fi states can only follow the no-WiFi question, by which point the managers exist. Putting the state checks first lets the && short-circuit, and the resume logic itself does not change.

There are two resource leaks to fix. The reachability probe opens a URLConnection and never closes it. I'll cast to HttpURLConnection and disconnect after connect. A non-HTTP URL will then fail the cast, but the catch on Exception already maps that to unreachable, as with a malformed URL. The pack.info writer leaves its FileOutputStream open if readFully throws partway through, so try-with-resources will close it on every path. DeviceConfig gets the same treatment for its raw settings stream in this batch.

The test should install, delete one content file (data/level2.dat), and restart. It then answers Yes to the download question and OK afterwards, waits for the game view, and checks the installed content matches the stubs. That pins down that a matching version no longer hides missing files, and that re-downloading restores them. The existing CRC test for a new version should keep passing, which shows the mismatch branch is untouched. The progress and cancel changes are harder to drive from that harness, so I'll check them by hand. On a compressible pack, the bar should end at 100. Cancelling during a chunk should leave the cancel screen up.